The document list's sort options don't do what their labels say. "Newest first" works. Choosing "Oldest first" orders the documents by title. Choosing "Name A to Z" orders them by size, largest first. People who pick a sort expect the list to match the label, and right now two of the three options look broken. The three choices should behave as labelled: newest first, oldest first, and name A to Z. The view flags and the current search query should still be passed through to the screen unchanged.

The mapper receives the document list, the selected sort index, the grid and selection flags, and the selected ids. It sorts the list and wraps everything in a DisplayedState. The comment beside the branching already admits the mismatch. Index 0 uses comparator mode 1, which compares the update time with the arguments swapped, so it sorts descending. Index 1 uses mode 0, the name comparison. Index 2 uses mode 2, size descending. The indices were wired to comparator modes in an order that doesn't follow the labels, which are newest, oldest, and name A to Z. So the cause is the mapping, not the comparator itself.

For index 1 I need the update time ascending. The comparator suggests an obvious route: add another mode that compares the time with the arguments in their natural order, the way mode 0 does for names. I'd rather not change SortComparator's meaning for an existing caller, so I'll sort with mode 1 and reverse the result. One subtlety follows. Because the sort is stable, documents with equal timestamps keep their arrival order under index 0 but come out in reverse arrival order under index 1. That seems acceptable for ties. Index 2 becomes mode 0, the name comparison. Mode 2 becomes unused by this mapper, but I'll leave it in the comparator because other code might still use it, and that is worth a quick check. Any other index still passes the list through untouched, and the search query is still read from the view model when the mapping runs.

While I'm in here, I want the helper calls to read plainly. The sort calls become the standard sortedWith and reversed. The coroutine plumbing uses the standard Continuation, SuspendLambda, Unit, and the result check. The comparator should compare through the Document getters: getName, getUpdatedAt and getTotalSize. It should use compareValues, which places nulls before non-null values. That matters if a document lacks a name or an update time. Name ordering is plain string comparison, so uppercase and lowercase are not folded. I won't claim case-insensitive "A to Z" behaviour here. If the label implies it, that needs a separate decision.

The mapper is Java and reads members of DocumentsViewModel such as searchQuery. Those accessors are currently marked internal, and Kotlin internal members are awkward to reach from Java. So the block of screen-facing accessors, including eventChannel, documentsState, sortIndex, isGridView, isSelectionMode, folderFilter, adState and sharingDocumentId, should become plain public vals. That probably doesn't change behaviour anywhere else, but callers relying on the internal restriction still need a look.

A test should build a few documents with distinct names, update times and sizes, in a deliberately scrambled order. It should then pin down four things. Index 0 yields descending update time. Index 1 yields ascending update time. Index 2 yields names in ascending order. An out-of-range index such as 3 returns the list in its original order. It should also check that the DisplayedState carries the given sort index, the grid and selection flags, the selected ids, and the view model's current search query. Adding a pair of documents with equal timestamps would document the tie order under indices 0 and 1.